The text formatting panel's dialogs are written against short, unclear calls: a context getter named l(), builder methods like g, a, d and i, a colour listener type qa.a_2 whose envelope exposes a bare field a, and font adapter fields named cache and selectedIndex. Nobody can tell what these do without digging, and they don't line up with the public AlertDialog and colour picker APIs. The edit-text, text colour, font and shadow colour dialogs should be expressed in those standard, readable terms, with names that say what they are. Each dialog should behave exactly as it does today.

Four click handlers in FormatTextFragment open dialogs. The edit button builds an AlertDialog from l(), sets the text-input layout through g(...), creates it with a() and shows it before calling findViewById. The text colour and shadow colour buttons build a ColorPickerDialog.Builder from l(). The font button builds a single-choice list with a FontAdapter, fills cache, fonts, context and selectedIndex, adds a negative button through d(...) and shows the dialog with i(). The shadow colour dialog's OK button is an anonymous qa.a_2 whose a(oa.b_2) passes envelope.a to listener.onShadowColorPicked. The logic is fine. The names are the problem: the reader has to guess that g is setView, a is create, d is setNegativeButton and i is show, and that l() hands back the hosting activity.

My fix is to switch each call to the standard name and leave the structure alone. Context comes from getActivity(). The builder calls become setView, create, setNegativeButton and show. The anonymous colour listener becomes com.skydoves.colorpickerview.listeners.ColorEnvelopeListener, implementing onColorSelected(ColorEnvelope, boolean fromUser) and reading envelope.getColor(). I could add a small helper to wrap these dialog builders, but that is a separate refactor. Keeping the shape of each handler makes it easy to check that the behaviour has not moved. I am writing the listener types fully qualified, the same way the code already writes the R references.

The new listener method takes an extra fromUser flag. The old one had nothing like it, so I ignore it and forward only the colour, which is what happens now. getActivity() can return null while the fragment is detached. l() probably had the same meaning, so I am not adding a guard that the old code lacked. The comment noting that the dialog must be shown before findViewById still holds, because create and show keep their order. fontName may still be null when it reaches FontRegistry.findFontId, and I leave that path alone.

Other code has to move with this. FontAdapter's fields need the renames: cache becomes typefaces and selectedIndex becomes selectedFontId. Wherever the adapter reads them while drawing rows and where FontSelectListener uses the adapter still needs a look. TextColorPickListener, which the text colour OK button uses, must implement the same ColorEnvelopeListener and forward getColor() to onTextColorPicked. FormatFrameFragment's colour dialog gets the same listener change so the fragments stay consistent. GreetingsMakerActivity2's onAddText uses the same short builder calls and should switch to setView, setCancelable(false) and create. I should also search for any remaining qa.a_2 or oa.b_2 users so no stale type is left referenced.

A test should open each dialog and check the results. The edit dialog should show the text-input layout and its edit field should be found. The text colour OK should deliver the picked colour to onTextColorPicked. The shadow colour OK should deliver it to onShadowColorPicked. The font list should mark the current font and dismiss on cancel, and picking a row should still go through FontSelectListener. The colour cases can be pinned by feeding the listener an envelope with a known colour and asserting that exact int arrives at the listener.